Backgrounds defined in the slide XML format do not come through correctly. When a master, a layout or a slide carries its own background element, the fill it describes is stored where the rest of the presentation code does not look for it, so the slide shows the wrong background or none. Layout-from-master inheritance also misjudges what is already set. Backgrounds from these files should load into the same place the other importers use, so they render and inherit just like backgrounds from other formats.

The slide XML loader handles the background child element in three places: the master branch, where notes masters are also loaded; a nested element loop that also handles anchor children; and the per-slide branch that also loads animation sequences. Each hands the element to the ShapeXmlWriter's parseAndLayout with kind 268435479, passes getSheetId() as the current value and stores the result with setBackground. The element loop also passes getAttrBuilder() as its table. The other importers treat the background fill of kind 268435479 as one attribute, read with getScrollY(), written with setShapeType() and kept in the table from getDocument7(). PptImporter checks that pair when a layout inherits the master's fill, and SlideshowParser reads and stores background effects the same way. So this loader probably feeds parseAndLayout the wrong existing value and writes the result to a slot nobody reads.

The name setBackground looks like the natural home, and adding a bridge from it to the fill attribute is an option. But what matters is the slot the inheritance check and the renderer read, so I will use the getScrollY/setShapeType pair and getDocument7 table directly, matching PptImporter and SlideshowParser. The two sites that pass this.attrBuilder keep it; only the element loop switches its table to getDocument7(), because that is where its fill attribute lives.

An edge case is an object with no fill yet. getScrollY() then gives whatever marks "unset" (PptImporter writes -1 to remove the attribute), and parseAndLayout has to cope with that as a starting value, which I still need to check. A test should load a file with backgrounds on a master, a layout and a slide and assert that getScrollY() on each returns the parsed fill. It should also cover a layout with no background of its own, which should pick up the master's through the importer's inheritance check.